On the warehouse movement screen (Depo_Hareket), the total button does not reliably match the list. It should appear whenever two or more slips or transport lists are listed, and hide otherwise. Today its visibility can disagree with the count shown in Belge_Adedi, for example after a delete or a switch between pending and approved.

There are two places where the list is refreshed after loading. Both set Belge_Adedi from Datam.size() and Parca_Adedi from ParcaAdedi. Then they decide whether Button_Toplam is visible by checking BelgeAdedi >= 2. The count the user sees and the count that drives the button come from different sources. Where BelgeAdedi gets its value still needs a look, but it is probably a separate counter that can lag or differ from the list actually bound. So the button can stay visible with one row left, or hide when two rows are listed.

The simplest consistent fix is to test Datam.size() >= 2 in both places, using the same value shown as the document count. I'd rather do that than try to keep BelgeAdedi in sync everywhere. An empty or single-row list hides the button. Tests should pin this down: with two pending transport lists, Button_Toplam is shown. After filtering to one approved list, or after deleting down to one slip, it is hidden.